The two message-counting methods in MessageLog, getUnreadCount and count, each hand-roll a raw "select count(*)" query and manage their own cursor and close logic. That is repetitive boilerplate for a simple row count, and it is easy to get wrong. I want these counts done in a shorter, standard way that returns the same results.

Right now getUnreadCount and count each call rawQuery with a "select count(*) from messages where ..." string. They open a Cursor, read column 0 if moveToFirst succeeds (returning 0 otherwise), and close the cursor in a finally block. The two bodies are identical apart from the where clause. Android's DatabaseUtils.queryNumEntries already does this job: it takes a table name, a selection and selection args, and returns a long count. Using it removes the manual cursor handling and the duplicated shape.

So I'll import android.database.DatabaseUtils. Each method passes "messages" plus the existing where clause: "sessionid = ? and isread = 0" for unread, "sessionid = ?" for the total. The sessionId stays bound as an argument. The result is a long, so I cast it to int to keep the public int signatures, and callers don't change. A session with no rows should still yield 0.

The Cursor import is probably still used elsewhere in the file, so I'll check before touching it. A test should insert read and unread messages across two sessions and check that both counts are correct per session, including 0 for an empty session.